In the LoadCase24 beam calculator, a and b are each checked against span, but nothing checks that they add up to it. Inputs that don't split the span still produce reactions that fail to sum to the load. Such input should be rejected with a clear error on the b field.

Right now LoadCase24 walks an else-if chain: a over span flags et3, b over span flags et4, then x and the rest follow. The reaction formulas, reaction_A = load·b/span and reaction_B = load·a/span, only balance the load when a + b equals span. The existing comment admits this: span 10, load 4, a 4, b 6 gives 2.40 and 1.60. So mismatched inputs quietly yield wrong results. The same gap exists across the other load-case screens, and they should all get a matching rule.

I'll put the sum check right after the b range check, inside the same chain. That way only the first problem is reported, and the error lands on et4 reading "a + b must equal Span". I'll use a relative tolerance of 1e-9·span rather than exact equality, since decimal inputs like 0.1 + 0.2 don't add up exactly. With span zero the tolerance is zero, so only a = b = 0 gets through. That still ends in the known infinity/NaN, and this check doesn't fix it.

I also need to update the two comments so they say a + b must equal span. Tests should check that a = 4, b = 6, span 10 passes, that a = 4, b = 5 is rejected on et4, and that sums with floating-point noise (0.1 + 0.2 against 0.3) are accepted.